Several names in the game code say the wrong thing about what they hold or do. The last constructor argument of ColaBurstGame is passed to the About dialog as a rate link but is called versionName. OrientationGuard.requirePortrait only records the orientation. Other fields and parameters (frameCount, thrust, speeds, distance and similar) are misnamed too. Names should match meaning so the code reads truthfully and is safer to change.

In ColaBurstGame the constructor's last String is stored in a field named versionName. LoadCallback hands that field to AboutDialog.create as its third argument, and the intended meaning of that argument is a rating link. So I rename the field and parameter to rateUrl. Launchers that construct the game pass the value by position, so their call sites probably need no edit, though I still need to check what each one actually passes. In create(), OrientationGuard.requirePortrait sounds like it enforces or rejects something, but it only assigns the portrait flag from height >= width. I rename it setPortrait, in OrientationGuard and at this call site, and keep the comment about square screens counting as portrait.

This is a rename-only pass, with no behaviour change. The same cleanup covers GameScreen: frameCount really counts levels started for the every-10th milestone, app holds SaveData, and scale is an x velocity. In InputHandler, thrust is a GameController and now calls press and release. In GameController, speeds, maxSpeed, distance, hud and physics become names that match barrier heights, score, level and the entity factory. Any other references to the old names must be updated or the build breaks. A compile plus a quick play check should confirm nothing moved.